The pro trial page fragment refers to its library types and methods through short, unclear names such as w_2, f_2, a_2 and c_2.a_2, and calls builder methods named d, g, l and a. These do not match the public AndroidX lifecycle, Play Billing and AppCompat dialog APIs, which makes the screen hard to read and keeps it from building against the documented libraries. The fragment should use the standard observer, product-details and alert-dialog types under their public names. It should behave exactly as before, consistent with the sibling pro screens and dialogs.

Right now the fragment observes two LiveData sources from PurchaseManager through anonymous w_2 instances that implement onChanged. It keeps its product entries as f_2 in skuDetailsList, promotionalSku and monthlySKU. It shows its error dialog with a c_2.a_2 builder, calling d(false), g(message), l(label, listener) and finally a().show(). It also overrides getDefaultViewModelCreationExtras to return an a_2 built by androidx.lifecycle.i_2.a(this). None of these names says what it is, and the import list pulls in the same kind of short identifiers (w_2, f_2, g0.a_2). That is the real problem: the code is tied to names that are not the published API, so a reader can't check it against documentation and the compiler can't resolve it against the normal libraries.

The mapping follows from how each name is used. w_2 is parameterised over the LiveData value and has an onChanged callback, so it is the lifecycle Observer. f_2 is the value type of the SKU-to-details map from getSkusWithSkuDetails, so it is the billing ProductDetails. The c_2.a_2 chain takes a context and a theme, then a cancelable flag, a message and a positive button with a DialogInterface listener, and then builds and shows. That is AlertDialog.Builder with setCancelable, setMessage, setPositiveButton and create. The other screens being moved over at the same time use this mapping where they touch these types: ProPageFragment moves to Observer, ProductDetails and AlertDialog, CropActivity moves to AlertDialog, and GoProWarningDialogVideo moves to Observer and ProductDetails. I'll keep this fragment in line with them, not invent a wrapper.

I'll drop the getDefaultViewModelCreationExtras override rather than translate it. Fragment already supplies default creation extras, and this override only delegates to a helper whose name is unclear. Translating it would mean guessing what i_2.a does. I still need to look at BaseFragment and any view-model lookups on this page, to be sure nothing depends on a nonstandard extras object. The c3.c_2 import is also unclear. I'll leave it as is for now and flag it for a later look, because I can't see from its use here what it should be.

The behaviour must not move. The purchases observer should still close the page on any non-empty list. The details observer should still clear skuDetailsList on every emission, walk skusList in order, and let the last promotional and last monthly match win. The existing quirk stays too: get() runs before the containsKey check, so absent keys are skipped only by that check. The dialog must stay non-cancelable. It must still return early when msg is -1 or the activity isn't alive. Its got_it button must still dismiss and then call onBackPressed. Both observers stay bound to getViewLifecycleOwner().

This also depends on PurchaseManager. getSkusWithSkuDetails has to expose a map of ProductDetails, and helpers such as getSubscriptionPeriod have to accept ProductDetails. Otherwise the typed onChanged signature won't match. That has to change together with this fragment and the sibling screens. Any other callers of those PurchaseManager methods need the same check.

The first check is that the project builds against the standard AndroidX, AppCompat and Billing artifacts with no short-named imports left in this file. After that, a test should drive the error path and assert three things: the dialog can't be dismissed by back or outside touch, it shows the given message, and tapping got_it closes it and navigates back. It should feed the details LiveData a map with a missing key and with several matching SKUs, and check that the list holds no nulls and the last matches are chosen. It should post a non-empty purchase list and check the page closes. A simple view-model lookup on the fragment should still work without the removed override.